The dialog and download helpers have small readability warts. One is a redundant pair of parentheses around getContext() where the progress bar is built. The other is a temporary boolean compared against false after the downloaded file is saved. Tidy both so the code reads cleanly and lint stops flagging it, with no change in behavior.

In DialogUtils, the horizontal ProgressBar is constructed with its context argument written as (getContext()). The extra parentheses do nothing. They only add noise and will draw a style warning. I'll pass getContext() directly. The other arguments stay as they are: null for the attribute set, and the style attribute from ResourceUtils.getAttrId(context, "progressBarStyleHorizontal"). That keeps the same view and the same style.

The related cleanup in DownloadInstall stores ResultFile.exists() in bRes, then tests bRes == false. I'll fold that into a single negated check, !ResultFile.exists(). The two log branches keep their messages unchanged. bRes is probably used nowhere after that check, but I should confirm before dropping it. Neither edit changes runtime behavior, so no new test is needed. The checks that matter are that the code still compiles, the progress dialog still renders with the horizontal style, and the download success and error logging still fire as before.